Bitmap loading across the menu screens currently goes through DrawableAtlas, which is a misleading name for what amounts to loading a single bitmap by resource index. Screens like the pause menu should use a clearly named bitmap-loading entry point, with the same images and behaviour as before.

In PauseMenu2, loadBitmaps fills five fields, namely buttonBitmap, buttonPressedBitmap, iconBitmap, backgroundBitmap and closeBitmap, by calling DrawableAtlas.loadBitmap with the indices 442, 441, 440, 72 and 74. The helper gets an integer and returns a bitmap. Its owner is named for an atlas, which hides that it only loads bitmaps. ExitMenu, DailySignIn, BossSelectScreen and MenuScreen call it the same way, so the loader moves under the name BitmapLoader. Every call site changes together, because a call left pointing at the old owner would stop compiling. I keep the same loadBitmap signature and leave every index untouched, so each screen gets exactly the images it got before.

In this file I only switch the five calls to the new owner. Nothing else needs editing here. After the move I still need to search the project for remaining references to DrawableAtlas and check the imports. A test should load the pause menu and confirm that each field is non-null and matches the bitmap for its index.